The Evopay purchase data adapter calls Kotlin runtime helpers through short names, `CollectionsKt.r`, `Intrinsics.k` and `Intrinsics.h`, that mean nothing to a reader. It also uses `CollectionsKt` and `Intrinsics` without importing them, so the file probably fails to build on its own. I want the class to use the standard, readable Kotlin runtime calls and to import what it uses. The behaviour must not change: the same field list, the same parameter checks, and the same rule that all three fields are required. Sibling adapters are getting the same cleanup.

Right now `PurchaseDataAdapter` builds `FIELD_NAMES` with `CollectionsKt.r` over the array "gPayData", "purchaseDataJWT", "purchaseData". `fromJson` and `writeData` guard each parameter with `Intrinsics.k(x, "name")`. When the reader's switch reaches its `default` branch, it runs `Intrinsics.h` on each of the three locals before it builds `OrderEvopayPurchaseData`. From the way these are called, the meanings are clear enough. The list call builds a list from an array. The two-argument call is the parameter null check. The one-argument call is the plain non-null assertion that enforces the class doc's statement that all three fields are required. The names are unclear, though, and neither class is imported. The maintainability problem, and probably the compile problem, comes from that.

The fix is to use `CollectionsKt.listOf`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and to import `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. I could instead replace the list with `java.util.List.of` or `Arrays.asList`, and the checks with `Objects.requireNonNull`. That would lose the Kotlin exception types and messages that callers of Kotlin-generated adapters may expect, and it would make this class differ from its siblings. The sibling adapters, `IdAdapter4`, `VideoUrlAdapter`, `CartDataAdapter3` and `ImageAdapter4`, take the same one-for-one mapping, so I keep this file consistent with them. For single names they use the one-argument `listOf("id")`. Here, as in the other multi-field adapters, I keep the array form.

Order matters. The position of each name in `FIELD_NAMES` drives the case numbers in the `fromJson` switch, so the array contents and order stay exactly as they are. The null checks stay in the `default` branch and still run in the same order: gPayData, then purchaseDataJWT, then purchaseData. Other odd names such as `Adapters.d(..., false, 1, null)` are not part of this task, and I leave them as they are. Whether they resolve still needs a look across the project. The remaining adapters in this batch need the same treatment.

A test should pin down the following. A JSON object with all three fields reads into `OrderEvopayPurchaseData` with the values in the right slots. An object missing any one of the three fails with a null-pointer error instead of producing a partial object. Passing null for the reader, writer, scalar adapters or value fails the parameter check. `writeData` emits "gPayData" and then "purchaseDataJWT" in that order. A write followed by a read should give back an equal object.